LaunchActivity still calls explicit Java-style setters for the deep-link route and for the SDK's public and private keys. Now that the SDK object exposes these values as Kotlin properties, the launcher should use them directly so it builds and reads consistently with the rest of the code.

Right now, when the intent's host is "route", LaunchActivity strips every slash from the path and passes the result to setDeepLinkRoute. setAPIKeys calls setPublicKey and setPrivateKey on TravelStorys.getInstance() with the api_key and api_secret string resources. Other call sites are also being moved from TravelStorys.instance to TravelStorys.getInstance(), which suggests the singleton's shape is being reworked. The calls here should become plain Kotlin property assignments, so publicKey and privateKey are set directly. I also need to check where deepLinkRoute is declared, probably on this class or a parent.

Behavior stays the same. Only the "route" host is handled, a null path still does nothing, and the slash stripping does not change. A test should check that a "route" URI such as one with path "/a/b" leaves deepLinkRoute as "ab", and that setAPIKeys puts the resource values into publicKey and privateKey. Any remaining callers of the old setters still need a look.